The card editing screen calls its list adapters through names like Z, Y, e0, b0 and t. Nobody reading the code can tell which call replaces the data, which registers a click handler and which reads the current items. The same calls show up in the add-card, publish and search screens. Please switch all of these to the adapter's descriptive method names so the intent is readable. The screens must behave exactly as they do now: same data shown, same click handling, same visibility rules.

Right now EditCardActivity drives every BaseQuickAdapter it owns through calls whose names say nothing. Across the video, image, custom-module, dynamic, partner and honor lists I see five of them. e0 receives an OnItemClickListener and b0 receives an OnItemClickListener's child counterpart, an OnItemChildClickListener. t() returns the backing list: the video click handler indexes into it and the module section checks its size. Y and Z both hand a list to attachAdapter. Because the argument types are visible, the role of each call can be read off its signature even though the name gives no hint.

So the fix is to rename each call to the descriptive one with the same role. e0 becomes setOnItemClickListener, b0 becomes setOnItemChildClickListener and t() becomes getData(). Y becomes setNewData and Z becomes setNewInstance. I keep the two list-setting calls apart on purpose. They are different entry points, and they may differ in whether the adapter keeps the passed list or copies it, so folding them into one would risk changing behaviour. In the reset path, attachAdapter gets editBeanList through setNewInstance right after the list has been cleared. Where the attachments are shown, it gets either editBeanList.subList(0, 2) or the whole list through setNewData. That subList is a view backed by editBeanList, and I pass it through unchanged so the adapter still sees exactly what it sees today.

The listener bodies stay as they are. Each anonymous class still overrides a(BaseQuickAdapter, View, int). That is the callback the listener interfaces declare, and renaming it would break the override, so it is not touched. The logic inside stays too. The video click reads the URL at position from getData() before empty paths are filtered out, so the index into the filtered pathList can still differ from position, which matches today. The module click still indexes moduleList directly. The dynamic click still reads from getRecordList's list. The ivDel checks in the child-click handlers are unchanged.

One rule depends on the data accessor: after a module is added, tvDefined is hidden when the adapter holds 20 or more modules and shown otherwise. Changing t() to getData() must not change that count. Since both calls fill the same role, it shouldn't, but this is the check I'd look at first. The same goes for PublishSmartActivity. Its selected-company counts and "已选企业…家，共计…人" label are built by iterating getData(), so they must come out identical to before.

The same substitution has to be made everywhere these names appear. That includes AddCardActivity's video, picture, module and dynamic lists, PublishSmartActivity's company list, and SearchFragment's company, industry and hot-search adapters. Other screens probably use them as well, so I'll search the project for remaining calls to e0, b0, t(), Y and Z on adapters. I also need to confirm that the adapter class in use really exposes setNewData, setNewInstance, getData and the two listener setters under those names with matching signatures. If it doesn't, the build will fail.

The screens have no logic changes, so a test should pin down that behaviour is the same. Tapping a video should start the player with the tapped URL as "path" and the non-empty URLs as the path list. Deleting an image through ivDel should still remove it. After a refresh the attachment list should show at most two entries when there are more than two. The add-module entry should disappear once 20 modules exist and come back below that. Selecting all companies should report the same company and person totals as before.